When some map tags have a zero coordinate, they are not drawn. Tapping a marker that comes after a skipped tag then reports the wrong tag to JS. With tag callbacks on, the topChange event carries the ID of a different tag, often the skipped one. Apps that open details or navigate by that ID act on the wrong place.

A tap on any drawn marker should always report that marker's own tag ID, whether or not earlier tags were skipped. This should keep holding after the map is redrawn.

Today the redraw clears the map and mMapTagPoint, then walks mMapTag. It stores each drawn marker's LatLng in mMapTagPoint. Tags with a zero coordinate are skipped, so they never reach that list. The click handler finds the clicked position by comparing references against mMapTagPoint, then reads the tag with mMapTag.get(i). The existing comment already admits that i lines up with mMapTag only while nothing was skipped. After one skip, every later index is off by one or more, and the event's ID comes from the wrong tag.

I'll keep a second list beside mMapTagPoint that holds the ReadableMap of each tag actually drawn. I append it in the same place as the LatLng, so the two lists stay matched by index. I clear it wherever mMapTagPoint is cleared, and the callback reads from it instead of mMapTag.

I could attach the tag to the Marker itself, or key a map by LatLng. A parallel list is the smallest change and leaves the reference-compare lookup as it is. Markers with custom icons load later through Glide, but their LatLng is recorded before that starts, so the lists still match. The stale comment about the index should be trimmed.

A test should draw tags with a zero-coordinate tag before a valid one. Clicking the valid marker must emit a topChange whose ID is that tag's own. A second check is that after a redraw with a different tag set, IDs still match their markers.